The HTTP retry interceptor, like the other network interceptors, refers to its interceptor, chain, request and response types, its recovery callback type and its null-check helper only by short, unclear names. A reader cannot tell what the class implements or what each call does without digging elsewhere. The code should use the familiar OkHttp and Kotlin names for these types and calls, so it reads plainly. The retry behaviour itself must not change.

Today RetryInterceptor implements q_2, holds a recovery block of type p_2, and checks arguments with k_2.g. Its a method takes the request from the chain with f(), sends it with e(), and on an IOException adds the error to a list and calls the recovery block's v with the errors so far and the failed request. It loops until recovery returns null, then rethrows an error taken from the list through sneakyThrow, unwrapped. None of those short names tells a reader that these are OkHttp's Interceptor, Chain, Request and Response, or Kotlin's Function2 and Intrinsics.

I am renaming the references rather than touching the logic. The interceptor becomes an Interceptor taking an Interceptor.Chain. f() becomes request(), e() becomes proceed(), v becomes invoke, and k_2.g becomes Intrinsics.checkNotNullParameter. The list helper moves to CollectionsKt, though its q0 name stays unclear and I leave it as is. The overridden method keeps the name a. The odd `if (false) throw` guard stays too, because the chain call still declares no IOException and the catch needs it.

The same renaming has to reach the sibling interceptors (headers, auth token, timeout, application id), JobGroup and IdentityService, and probably other callers too, so the types agree across the project. A test should pin down the unchanged behaviour. It should check that recovery sees every failure in order along with the failed request, that returning null stops the loop, and that the caller gets the collected IOException itself rather than a wrapper.